The camera volume settings screen loads and saves its volume through calls scheduled with unclear helpers, `k.d0.a_2.e()` and `k.y.b.a_2.a()`, and the same helpers appear in many presenters and activities. These network calls should plainly run on a background I/O thread and deliver results on the Android main thread. Anyone reading the code should be able to see that without guessing.

Today the two Retrofit calls in this activity, `getCameraVolume(deviceId)` in setup and `setCameraVolume(body)` when the user changes the setting, use `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())`. The intent is clearly background network work and main-thread delivery to `CameraVolumeCallback` and `BindResultObserver`, which touch the presenter and view. Nothing in the names says so, though, and I would have to open those classes to be sure they are RxJava's io scheduler and Android's main-thread scheduler. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rx packages. That matches the comments elsewhere, such as the one saying observeOn puts onNext on the main thread, and the `AndroidSchedulers` import that already exists in one presenter.

I'll keep the chain shape and the observers exactly as they are. The swap only pays off if it is done everywhere, so every other caller needs the same change. I should check that the unclear helpers really return these same schedulers, so threading does not shift. A test should confirm that the volume callback runs on the main thread and the request does not.